Download status is compared against bare numbers: 1 for downloading, 2 for done, 3 for failed. The adapter and the fragments all repeat these magic numbers. Readers have to rely on comments to decode them, and any slip stays hidden. Each status should have a readable name, and behaviour should not change.

In the adapter's getView, a status of 1 shows the progress bar with the bean's progress value, and any other status hides the bar. The downloaded tag appears only when SDCardUtils.cloudFileExist is true and the status is not 1. The same literal 1 turns up in DownloadListFragment and CloudDiskFragment. Those fragments also pass 2 and 3 to updateFileDownloadStatus. The meaning lives only in comments, and those comments are scattered. I want named constants on FileInfoBean: DOWNLOADING, DOWNLOADED and DOWNLOAD_ERROR. Putting them on the bean keeps them next to getDownloadStatus, which is better than giving each class its own copy.

The change has to be purely mechanical. Each comparison keeps its operator, == stays == and != stays !=, and DOWNLOADING must equal 1, DOWNLOADED 2 and DOWNLOAD_ERROR 3. Every caller in both fragments needs the same swap, or the codes drift apart again. A test should check that a DOWNLOADING bean shows the bar and no tag even when a partial file exists, and that a DOWNLOADED bean with its file present shows the tag and hides the bar.